FlowViewModel only lets its host start the onboarding welcome flow. A host that runs the other onboarding flows has nothing on this model to observe. It cannot start an assessment or a questionnaire of a given onboarding type. It also cannot learn when the flow wants a dialog shown, wants its blocking progress indicator toggled, was closed by the user, failed, finished and should go on to the account, needs to navigate somewhere outside itself, or should be dismissed. The view model should expose each of these so hosts can react to them.

Today FlowViewModel carries `items`, a `welcomeFlow` of type FlowStart, and the constructor. FlowStart is a LiveEvent whose `start()` just fires. That fits the welcome flow, which has no parameter. The assessment and questionnaire flows need to know which OnboardingType they run, and a bare event carries no value. So I add a small nested type that extends MutableLiveData<OnboardingType>, with a `start(type)` that calls setValue. I then expose one instance each as `assessmentFlow` and `questionnaireFlow`. Because setValue is used, `start` has to be called on the main thread. It is also sticky, so an observer that subscribes later still sees the last type. A test should pin down that the value an observer receives is the type passed in.

For the host-facing outputs I split by meaning. Things that are state the host should reflect take the last value. That covers the dialog parameters, the progress boolean, and the outside destination, so those are MutableLiveData. Things that happen once use LiveEvent like the existing FlowStart: close, error, exit and dismiss. I am unsure whether `navigateSignal` should rather be one-shot, since re-delivering a destination after rotation could navigate twice. That needs a look when wiring the host.

The navigate destination is typed Object on purpose. ActionViewModel.navigate starts an Intent directly and hands anything else on to navigationRequests, so the flow can pass either. The host side still has to observe these fields and route them to ActionViewModel's handle, exit and navigate.